The SDK's no-catalogue-enrolment failure currently carries no context, so callers can't tell why enrolment is missing. It should carry that detail like the other SDK errors do, while still mapping to the same RCS error code so existing RCS error reporting is unaffected.

In `SDKError.toRcsCase()`, every branch of the exhaustive `when` uses an `is` type check except `NoCatalogueEnrolment`. That one is matched by bare reference, which only works while it is a singleton object compared by equality. Once `NoCatalogueEnrolment` becomes a class holding data, probably a data class, that bare reference stops compiling, or at best it would never equal a real instance. The fix is to match it with `is`, the same way as `ChannelNotAvailable`, `ComposeMessageFailed` and `Timeout`. I'll keep its result as `RCSErrorCode.Unknown`.

Because the `when` has no `else`, the compiler still checks exhaustiveness over the sealed hierarchy. A type check keeps working however many fields the class gains. Other places that construct or compare `NoCatalogueEnrolment` as an object probably need updating too; I'll search for them. A test should build a `NoCatalogueEnrolment` with arbitrary detail and assert that it maps to `Unknown`, and that `Timeout` still maps to `TimedOut`.